The cache screens no longer line up with the shared cache-finish view contract and the base fragment. The contract lives in a new package now, and its callbacks have one set of names. Each screen used to name them its own way: showVideoList, setVideoList and onVideos all meant the same thing. The base fragment's retry and view-setup hooks have also been renamed. The finished-downloads fragment has to implement the contract as it now stands and hook into the base fragment's current lifecycle, so it compiles again. Retrying, setup and list loading must still behave as before for each cache type.

Today the finished-downloads fragment imports CacheFinishView from the old contract package and implements it with showItems, showVideoList, showBookList and showHandoutList. It overrides reloadData and initViews from QuanotoBaseFragment, and it keeps loadData private. Every one of these is marked @Override, so once the interface and the base class change, the fragment breaks on missing or mismatched overrides rather than failing quietly. The Downloading fragment, MyEbook and LocalCoursePresenter2 move to the same relocated interface and the same callback names, so this fragment has to follow.

The fix is to rename to match, not to wrap. I could keep the old method bodies and add thin forwarding overrides under the new names. That would leave two names for each callback and undo the point of unifying the contract. So the import moves to app.course.view.CacheFinishView. The four callbacks become showPayload, showVideos, showBooks and showHandouts, with their bodies unchanged. The retry override becomes onRetry, which still calls super and then loadData. The setup override becomes initView, which still builds the video list and adapter when cacheType is 1.

loadData goes from private to protected, matching what Downloading does. My guess is that the base fragment now declares or expects a loadData hook. If it does, a private method with the same name in the subclass would not compile, because it narrows access. That still needs a look in QuanotoBaseFragment. The body stays the same, including the fallback that builds a presenter with no view bound when none is attached. That fallback stays flagged in its comment; this change doesn't address it.

Beyond compiling, a test should pin down a few things. A retry reaches loadData and dispatches on cacheType. initView still creates the video adapter for type 1. showVideos clears the list and refills it only when the input is non-empty. showBooks and showHandouts keep their try-guarded behaviour, so a bad list leaves the view empty or partly filled rather than throwing.